In the Arabic (ar_SA) layout of the Mafia storyline message, the question text can run into the mirrored arrow, which sits at the start side. The right-side gap is wrong for RTL. The question should stay clear of the arrow in both LTR and RTL layouts.

Right now the question text's layout params pick a gravity based on Constant.language: END for ar_SA and START otherwise. After that branch they always call setMargins(0, 0, ui2px(30), 0), which gives a fixed 30-unit right margin. The comment says this keeps the text off the 15-wide arrow when the arrow sits at the end. In ar_SA the arrow is mirrored to the start, so the gap lands on the wrong side. The end-aligned text can then meet the arrow while empty space sits at the other edge.

I want to move the margin into each branch so it follows the arrow. For ar_SA I use setMarginStart(ui2px(30)) so it resolves against layout direction. I keep the existing setMargins call in the else branch. One edge case: setMarginStart only mirrors correctly if the layout direction is actually RTL. If it isn't, start means left, which in Arabic should probably still be the arrow side. A test should check in both locales that the 30-unit gap sits between the text and the arrow, and that long questions never overlap it.